The invoice PDF printing utilities set alignment on cells and on the QR-code image using bare integers such as 5, 0 and 1. Nobody reading the code can tell that 5 means vertically centred, 0 means left-aligned, or what 1 means for an image without looking up the PDF library's sources. That makes layout changes risky and reviews slow. I want these alignment settings to say what they mean, using the library's own named alignment values, while every generated invoice PDF keeps exactly the same layout it has today.

Right now, several places in InvoicePDFPrintUtils pass raw numbers to the alignment setters. The QR-code image built from invoicePDFInfo.getEwmContent() gets setAlignment(1). The remark cell gets vertical alignment 5 and horizontal alignment 0. The four cells built from paragraph1 to paragraph4 get the same 5 and 0 pairing. The shared helper assemblerInfo hard-codes vertical alignment 5 and takes the horizontal alignment from its caller. None of these literals explain themselves, and the two setters on a PdfPCell use different number spaces. That is easy to get wrong when someone edits a layout.

The cleanest fix is to use the constants the library already provides instead of adding constants of my own. For cells, com.lowagie.text.Element has ALIGN_MIDDLE and ALIGN_LEFT, so I need to import Element. For the image, the matching names live on Image itself. Image alignment works differently from cell alignment, so using Image.MIDDLE there, rather than an Element constant, keeps each call in its own vocabulary. Defining local constants in this class would repeat what the library already names and could drift out of sync with it.

The requirement is that output stays byte-for-byte identical in layout. So before swapping anything, I need to confirm that Element.ALIGN_MIDDLE equals 5, Element.ALIGN_LEFT equals 0, and Image.MIDDLE equals 1 in the version of the library this project uses. If any of those differ, the PDF would shift. For the image in particular, I should check that 1 really is the middle value and not a text-wrap flag.

The only parameter in this file that can still arrive as a bare number is the horizontalAlignment argument of assemblerInfo. Its body can only name the fixed vertical alignment. Its callers, in this class or elsewhere, probably pass literals too. Those call sites still need a look, and they deserve the same treatment with Element.ALIGN_LEFT, ALIGN_CENTER or ALIGN_RIGHT as appropriate. Other files in the project may have the same habit, and they can be cleaned up in the same pass.

Since behaviour should not change, a useful test renders a sample invoice before and after. It should check that the remark block, the four info cells and the QR image land in the same positions, either by comparing extracted text positions or by comparing rendered pages. A small assertion that the constants equal the literals they replace would also guard against a future library upgrade silently changing their values.